The habit detail tests are named after tracking codes from an old job list: j25 through j31, with two tests both called "j29…", and n13 for the note photo upload. The class Javadoc repeats the "J25-J31" range and the photo test's comment starts with "N13:". These codes mean nothing to a reader who lacks that list, so test reports and failure messages are harder to follow than they need to be. Each test name and comment should describe only what the test checks, and the tests should keep doing exactly what they do now.

Each test method in this class starts with a job code: j25ShowsAHabitsDetails, j26JoinsAHabitFromItsDetails, and so on through j31PostsANoteWithoutAPhoto, plus n13UploadsANotesPhotoInTheBackground. The class Javadoc says it covers "J25-J31", and the photo test's Javadoc opens with "N13:". The rest of each name already says what the test checks, so the code adds nothing for a reader. It also creates a small puzzle: j29SetsThePlanAndResetsItsCount and j29KeepsARefusedPlanOpen share a prefix even though they check different things, one a saved plan and the other a plan the server refuses.

The problem is that the codes point to a numbering scheme that a reader of the test suite has no access to. When a test fails in a report, "j27ChecksInAndUndoesTodayFromTheDetails" makes you wonder what j27 is, while "checksInAndUndoesTodayFromTheDetails" is complete on its own.

I will drop the prefix and lower-case the first remaining letter, which gives showsAHabitsDetails, joinsAHabitFromItsDetails, checksInAndUndoesTodayFromTheDetails, showsWhoCompletedTodayAndFollowsOne, setsThePlanAndResetsItsCount, keepsARefusedPlanOpen, setsAHabitsPrivacy, postsANoteWithoutAPhoto and uploadsANotesPhotoInTheBackground. One alternative is to keep the codes and move them into a comment. That still leaves references nobody can look up, so I won't. Another is to rewrite the names from scratch, but the existing descriptive parts are already good, and reusing them keeps the change small and easy to review. In the Javadocs I remove the range from the class comment and the "N13:" label from the photo test, keeping the sentences otherwise as they are. The comment on the refused-plan test has no code, so it stays.

I need to check for name collisions. Without the prefix, the two former j29 tests become setsThePlanAndResetsItsCount and keepsARefusedPlanOpen, which are distinct. None of the other new names clash within the class. The methods are JUnit @Test methods and are found by annotation, not by name, so renaming them does not affect whether they run. The bodies stay exactly as they are: the calls to session, detail, tap, follow and call, and the assertions on server state such as JoinCount.

Other places may refer to these names. Test filters in build configuration, CI scripts or docs might name j25 and the rest as strings, and a shared list of job codes might map them. The helper base class HabitJobsBase could mention the codes in its own comments. That needs a look, and the sibling test classes probably get the same renaming so the convention stays consistent.

No new test is needed, because the behaviour under test is unchanged. What matters is that the suite still compiles and that the same number of tests run and pass under their new names. A quick search for leftover "j2", "j3" or "n13" prefixes in test names, and for "J25"-style codes in comments, will confirm the cleanup is complete.